The ad-callback classes, such as the one that adds catdone, catcome and catlocal parameters to an Adjust event, are built on in-house closure, function and unit types. They should use the standard Kotlin function types instead, so they can pass directly as Kotlin lambdas to the rest of the ad flow.

CallbackParamsMapper extends Closure, implements Fn1 and returns UnitValue.INSTANCE after invoking itself on an AdjustEvent. The same pattern runs through the neighbouring ad classes. EventTracker.track takes an Fn1, and AdCallbackAdapter reads AdState.onResult as an Fn1. All of these need to agree on one function type. I am moving the whole group at once to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 or Function0, and kotlin.Unit. Converting only this class would leave a Function1 being passed where an Fn1 is expected. Writing adapters between the two type families would add wrappers for no benefit.

In this class only the imports, the superclass, the interface and the returned Unit.INSTANCE change. Both switch branches still invoke on the AdjustEvent. The Checks import stays. Other parts still need a look: AdState.onResult's declared type, and any callers that build these objects or pass Fn1. A test should confirm that invoking the mapper with an AdjustEvent adds the callback parameters and returns Unit.INSTANCE.